Choosing "discard" in the unmount dialog does not unmount the node: it stays mounted, and no "unmounting" progress indicator appears. Only "save" unmounts. Discarding changes should unmount the node just like saving does, with the same progress dialog. Cancelling, a timeout or an interruption should still leave the node mounted. The dialog wiring should also follow the support fragment manager and the lifecycle-aware result used across the app.

Today the worker waits up to one minute for an `UnmountDialog.UnmountChoice`. It copies `choice.save` into `saveChosen` and `choice.discard` into `discardChosen`, then returns `saveChosen` as the "unmount" decision. So a discard choice returns false and the node stays mounted. `deliverChoice` has the same gap: it shows the `bottom_indeterminate_progress` dialog only when `choice.save` is set. I want one condition that means "save or discard" and I want to use it in both places. The choice appears to carry an `unmount` flag for this. I still need to confirm in `UnmountDialog` that it is true for both save and discard and false otherwise. `discardChosen` keeps its own value, so later code can still tell discard from save.

The surrounding code is moving to the support fragment stack. `ThemedActivity.showFragment` now uses `getSupportFragmentManager`, so the duplicate-tag check in `deliverChoice` has to look in that same manager, or it will never find the progress dialog. The result subscription changes from `accept` to `observe(current, …)` to match the LiveData-style API, and it stays bound to the captured activity. A test should check four things: discard unmounts and shows one progress dialog; save behaves as before; a cancel or timeout leaves the node mounted with no dialog; an existing dialog with that tag is not shown twice.